The ranking list adapter on the home screen is hard to read and maintain because its helpers have cryptic names. Null checks go through a class called `j`, image loading through `f0.g`, a request class with a field named `c_3`, and one-letter `b.d.a.a.a` helpers. The tag widget is also imported from a package the rest of the tools code no longer uses. I want the adapter to use the standard Kotlin runtime checks and the public API of the image library by their real names, the same way its sibling home adapters are being updated. Behaviour on screen must not change.

Today the adapter validates its constructor context, its inflated bindings and its bound views through `j.e` and `j.d`, whose meaning is unclear from the names alone. Inflation goes through `b.d.a.a.a.T`, which is passed the inflater, the parent, their labels, layout 2131427524 and a false attach flag. The cover image is loaded in four opaque steps. A loader comes from `b.d.a.a.a.a0(imageView2, "context")`. A request object of type `f0.s.g.a` is built from the view's context. The thumb URL is assigned to a field called `c_3`. Finally `b.d.a.a.a.K` ties the request, the view and the loader together. The rest of `onBindItem` is readable and needs no rework: the style colouring, the VIP badge, the tags, the rank icon versus the zero-padded number, and the update marker.

The problem is not a visible bug. Nobody can tell from the source what these calls guarantee, so every later edit is guesswork. The sibling adapters are moving to the same vocabulary: `HomeRecommendChild2ViewAdapter` and `HomeHistoryChildAdapter` are being updated, and so is the 1B holder. I want this one to match.

For the checks I use `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for values returned from bindings. I keep the existing message strings such as "binding.ivVipTag" unchanged. For the image I call `Coil.imageLoader` on the view's context and create an `ImageRequest.Builder`. The thumb goes in through `data`, and the request is enqueued with `target(imageView2)`. That keeps the same loader, context and target wiring that the old comment describes. The `ComicTag` import moves to `com.melvitix.tools.widget.tag`, which the 1B holder also uses.

For inflation there are two options. The 1B holder calls `OutlineHelpers.inflateChecked` with the same labelled argument list. The other two sibling adapters call `layoutInflater.inflate(layout, viewGroup, false)` directly. This adapter matches those simple adapters more closely, so I follow them. The trade-off is that the labelled null checks on the inflater and the parent go away. A null inflater still fails at the `inflate` call, but a null parent would pass through unless `attachToRoot` is set. The comment above that line still says it checks inflater and parent, so it needs a look. I also want to confirm with the base adapter that the parent is never null here.

The non-inflation edits should be a rename, not a change in behaviour. `Intrinsics` throws a NullPointerException with the parameter name. I have not checked that `j.e` reported failures the same way; it probably did. Coil's `enqueue` loads asynchronously, which I expect `K` already did given how it was called. I still want to check that no placeholder, crossfade or transformation was set inside `a0` or `K` that the plain builder would drop. Nothing else in the file should move. That includes the stale-tag behaviour when categories are null, the 0/8 visibility values, and the position arithmetic. Every other file that imports `f0.g`, `g0.p.c.j` or the old tag package needs the same treatment.

A test should bind a few `BannerInfo` items at positions 0, 2, 3 and 9. It should check the rank icon against the text, the padded numbers "04" and "10", the update marker for `is_new()` equal to 0 and to 1, and the VIP badge. It should also check that `coverImage` receives the thumb. Passing a null context to the constructor should still throw, and `inflateBinding` should add the view to the parent only when `attachToRoot` is true.